The About screen has two problems. Its Play Store button does nothing when tapped, though it should open the staff app's store listing. The Arabic "about the app" text in the web view comes out garbled, because it is read as URL-encoded text. Both matter because staff rely on this screen to find and rate the app and to read what it is for.

AboutUsFragment builds an HTML string from R.string.about_app and hands it to webv.loadData with "text/html" and "utf-8". That call treats the data as URL-encoded ASCII, so Arabic text turns to mojibake, and a stray % or # can cut the page short or corrupt it. Percent-encoding the string myself would work, but loadDataWithBaseURL with a null base URL takes the text as it is. It is the simpler fix, and I will leave a short comment explaining why. The fragment also wires click listeners for email, website, the social buttons and so on, but never finds about_us_playstore or sets this as its listener. So the button is dead. It probably needs a branch in onClick that builds the market:// intent, which I still need to check.

In AboutTest I'll assert that tapping about_us_playstore fires an intent whose data is market://details?id=com.example.staffapp. Through ShadowWebView's last LoadDataWithBaseURL, I'll also check that the loaded data contains the about_app string verbatim.